getSuggestState in PackageDependencyHandler assigns its result to a local variable only to return it on the next line. This is noise in a helper that is meant to read at a glance. It should return the mapped state directly, with the mapping itself unchanged.

Right now getSuggestState maps INSTALL to AUTO_INSTALL and REMOVE to AUTO_REMOVE, and passes any other state through unchanged. It stores the result in suggestState and then returns that local. The variable carries no extra meaning and is never reused. I want to return the nested conditional directly so the method is a single expression. I'm keeping the ternary form rather than switching to if/else or a switch. The mapping is small and already readable, and reshaping it would invite accidental behaviour changes. This fits with a broader naming and readability pass nearby, such as renaming a loop variable in the installation work code to requester.

There is no behaviour change to reason about. The state comparisons keep the same operands, and the fall-through still returns the input. That includes null, which passes through as before. Callers don't need to change. A test only needs to pin down the mapping: INSTALL gives AUTO_INSTALL, REMOVE gives AUTO_REMOVE, and other states come back unchanged.